When the warnings response parses to nothing usable, such as `{}` or a bare `null`, the list builder fails instead of returning the usual "Ein Fehler ist aufgetaucht - keine Daten!" entry. These bodies should get that entry, while `{"items":[]}` without a code still yields an empty list.

Right now the code parses `data` into `WarnungItems` twice and reads `.code` and `.items` directly. For the body `null`, Gson returns null, so the property access throws a NullPointerException. For `{}`, both `items` and `code` are null. The guard only fires when items are null or empty and a code is present, so it lets this case through, and the later `items!!` blows up. Neither path reaches the `JsonSyntaxException("Item empty")` that probably produces the "keine Daten" entry.

I'll use safe calls on the parse result and change the guard. Null items will always throw, and empty items will throw only when a code is present. That keeps `{"items":[]}` returning an empty list and `{"code":"200","items":[]}` returning the error entry. Tests should check `{}` and `null` alongside the existing cases.